The insurance purchase screen does not answer the separate listener classes that serve it. The buy button, the bank-card choice dialog, the card-limit query, the payment request, the bank-info request and the safety scan all report to the screen, and it has to handle each of those reports. Today the buy tap, card choice, network failures and scan findings have nowhere to go. The buy flow should guard against double taps, let users retry after network errors, and leave the page when no paying card can be loaded. Threats a scan finds should be kept and shown.

This activity handles text input itself as a TextWatcher. The button taps, dialog row clicks, Volley error callbacks and scan notifications are wired through small standalone listener classes. From how the sibling buy and sell activities are being changed, those listeners each probably define a Host interface and call back into whichever activity implements it. This activity implements none of them, so the listeners it relies on have no host here. I'll make it implement QueryErrorListener.Host, PayErrorListener.Host, BankCardItemClickListener.Host, ThreatConfigErrorListener.Host, ScanNotifierImpl.Host, BuyClickListener.Host and BankInfoErrorListener.Host, and put the behaviour in the matching methods.

I could fold the listeners back into anonymous inner classes. The codebase has already moved toward separate listener classes that reach the activity through a Host interface, and FinanceBuyActivity, FinanceSellActivity and the others follow that pattern. Keeping to it means each listener depends only on the narrow interface and not on this concrete screen.

The buy tap is where the care goes. The activity has an AtomicBoolean named submitting, and compareAndSet from false to true lets only one tap through. If validateInput fails, the flag must drop back so the user can correct the input and try again. Otherwise a progress dialog goes up and queryCardLimit runs, since the card's limits are checked before paying. Both the query error and the pay error dismiss the progress, clear submitting and show the network-error tip without closing the page, so a retry is possible. A bank-info error also dismisses the progress, but shows the cannot-get-account tip with the closing flag set, because nothing can be bought without a paying card. The card-choice handler dismisses the dialog and refills the card info. Scan results replace threatInfos and post PayHandler.MSG_THREATS to uiHandler only when the list is non-null and non-empty, so an empty scan leaves earlier findings alone. A threat-config error and scan completion need no action for now. The new signatures need imports for VolleyError and java.util.List.

A test should check these things: a second tap while submitting does not start a second card-limit query; a failed validation leaves the button usable; query and pay errors both reset the flag and keep the page open; a bank-info error closes the page through the tip; and scan results post the threats message only for a non-empty list. Whether each listener actually registers this activity as its host still needs a look in the places where the listeners are constructed.